The log tag constants in our fragments carry numeric suffixes that mean nothing: TAG101 in UserPlaylistAttrFragment, TAG41 in BreakingNewsFragment, TAG82 in PodcastNewsFragment, TAG80 in PlaylistInfoFragment, and others elsewhere. Each class has only one tag, so the numbers add noise. They make the fragments look inconsistent with each other, and they get in the way when copying or comparing logging code between classes. Each fragment should use the conventional plain TAG name for its tag constant. The tag value must not change, so that filtering logcat by class name behaves exactly as it does today.

In UserPlaylistAttrFragment the tag is a private static final String called TAG101, set to the class's simple name. It appears in every Log.e call in the class: updateFragmentView, the recommend-playlist click listener, the attribute click handler, the interest-group loop in showAttributeResult, the banner cache and API branches, both network callbacks' liveness checks, the attribute size log, and the onDestroy, onDestroyView, onPause and onResume lifecycle logs. It is also passed to the FirstLoadGate constructor for the loadingTracker field. The suffix 101 is unclear and does no work. There is one tag per class, so nothing needs telling apart.

The other fragments follow the same pattern. BreakingNewsFragment has TAG41, PodcastNewsFragment has TAG82, and PlaylistInfoFragment has TAG80. Each is built from getSimpleName, and each feeds both Log calls and, in the first two, a FirstLoadGate. The fix is the same everywhere: rename the constant to TAG and update every reference in that class. I'm doing this across the set of fragments in one pass rather than piecemeal, so the convention comes out uniform.

I'm keeping each constant's initializer exactly as it is. The runtime tag strings stay the class simple names, so logcat output and any filters built on those names are unaffected. FirstLoadGate receives the same string as before, so whatever it does with the tag also stays the same. I'm also leaving the log messages alone, including odd ones like "HomeBannerApi !isLiveFragment" that mention a method name the code doesn't call. Rewording them is a separate concern, and this should stay a pure rename.

There are a few edge cases. Some classes might already declare a field, local or inherited member named TAG, and renaming could then collide or shadow it. MelnolinFragment and RecyclerViewFragment are the superclasses here, and I still need to check whether either declares a TAG. If one does, the subclass's private static field will hide it, which is fine for Log calls inside the subclass. I'd still confirm nothing in those classes relies on reaching the parent's tag unqualified. Anonymous inner classes such as the View.OnClickListener instances and the API callbacks refer to the outer class's static field. After the rename they will resolve TAG the same way, unless an interface they implement declares its own TAG constant, which would then take precedence. I'll check the listener and callback interfaces for that. The constants are private, so no other class can reference them by the old names, and the rename stays contained within each file.

What else has to change is simply every occurrence in each affected file. That includes the field initializers that pass the tag to FirstLoadGate, which are easy to miss because they are not log calls. A stale TAG101 or TAG41 reference will fail to compile, so the compiler catches misses. A search for the TAG-plus-digits pattern across the module will confirm nothing is left.

For verification there is no behavior to assert beyond compilation and unchanged output. A useful check is that each renamed constant still equals the class's simple name, for example that the tag logged from UserPlaylistAttrFragment's onResume still reads "UserPlaylistAttrFragment". FirstLoadGate should also still receive that same string. A build of the module plus a quick logcat look at one or two fragments on screen should be enough. Reflection-based tests on private field names would be brittle and aren't worth adding for this.